In the profile item binding, the text view fields are misnamed. The one called nameView actually shows the profile's date/time, and the one called ageView shows the profile's name. Anyone reading or changing these views gets the wrong one. The fields should be named for what they display, consistently across the profile card and recent-search bindings.

Today ProfileItemBinding takes cardView, profileImage and infoLayout, followed by two AppCompatTextViews stored as nameView and ageView. The concrete ProfileItemBinding2 sets profileDateTime into nameView and profileName into ageView, so the labels don't match the content. No age is shown at all. I don't want to swap the setText calls, because that would change what appears on screen. Instead I rename the fields so the first text slot becomes dateView and the second becomes nameView. The constructor keeps the same positional order, so each view object still lands in the same slot, and only its name changes.

The subclass has to follow the new names in its setTag and setText calls. Any other code that refers to ageView or the old nameView probably needs a look and updating. The sibling card and recent-search bindings get the same date/name renaming so they stay consistent. A test should bind a Profiles instance and check that dateView holds the date/time text and nameView holds the name.